Live vehicle tracking stops updating for good after one network or parse failure, and only restarts if the user leaves and reopens the screen. It should keep retrying until the screen is left. After the user switches vehicles, a late result for the previous vehicle can still move the map, and retries can keep firing after the screen is paused. The marker animation also overshoots its target and ignores its easing curve. Finally, the entire parsed vehicle config is written to the log, which we don't want. Tracking should stay steady and follow only the selected vehicle.

The polling task runs `tk.locate` on a background thread. When it gets no fix, it calls `rescheduleTask(10000, vehicle)` directly from that thread. When it gets a location, it posts to `mainHandler`, checks that `location.getVehicle_pk()` matches the task's `vehicle`, draws the point, and schedules the next poll at `location.getInterval()`. The catch only covers `IOException` and `JSONException`. It prints the stack trace and does nothing more, so polling ends silently. Failures from the HTTP layer (`WebbException`) and from Gson (`JsonParseException`) are runtime exceptions that aren't caught at all, so they probably escape the worker. Either way no next poll gets scheduled.

My fix is to route every failure path, including "no fix", through one small helper that retries after 10 seconds. I'll widen the catch to include `WebbException` and `JsonParseException` and call the helper there too. I considered calling `rescheduleTask` directly from the catch as the no-fix branch does now. I'm not doing that, for two reasons. The success path already hops to the main thread before rescheduling, and I want every scheduling call on one thread. The retry also needs to see current activity state. So the helper posts to `mainHandler` and, once there, checks `active` and that the activity's current `vehicle` is non-null with the same pk as the task's vehicle. If the screen has paused, resume restarts polling anyway, so dropping the retry is correct. If another vehicle has been picked, its own poll is probably already scheduled, and retrying the old one would just add a second loop. I still need to confirm that `active` is set in onResume/onPause as I expect.

The success path has the same staleness problem. It compares the result only against the task's own vehicle, never against the one currently selected. A slow response for vehicle A can arrive after the user picked B and move the map back to A, then reschedule A's polling. I'll add the same current-vehicle check there. I'm leaving out the `active` check on that path, since the existing code doesn't have one.

The marker animation computes `t = elapsed / durationInMs` and never clamps it. On the last frames `t` can go above 1, so the linear blend between `toPosition` and the new location extrapolates past the target. It also computes `v = interpolator.getInterpolation(t)` and then blends with `t`, so the easing has no effect. I'll clamp `t` with `Math.min(1f, ...)` and blend with `v`. The camera follows `newPos`, so the camera stops overshooting along with the marker. I'm not changing when the animation ends, only the value it uses.

For the log line, `Log.e("o", o.toString())` dumps the whole parsed config, including the token and apiKey fields. I'll replace it with a fixed message that just records that parsing happened. I'll keep the tag and level so nothing else about logging changes.

Tests should pin down several behaviours. A thrown `WebbException` or `JsonParseException` from `locate` must lead to a reschedule after 10 seconds. So must a null location. No retry should happen when the activity is inactive or the selected vehicle has changed. A location result for a vehicle that is no longer selected should neither draw nor reschedule. For the animation, the blended position at or past the duration should equal the target exactly, and mid-animation positions should follow the interpolator rather than linear time.